The project routes null checks and read-only map building through its own helper, `Preconditions2.NullChecks`, even though the Kotlin standard library already provides the same operations. This duplicates code and makes call sites harder to read. Every click listener, adapter and activity that uses the helper should call the standard Kotlin runtime directly. Behaviour must stay the same.

In the delete branch of `FileActionClickListener`, the code builds event parameters from a `MapBuilder` with `Preconditions2.NullChecks.build`. It then calls `Preconditions2.NullChecks.checkNotNullParameter` on the event name and again on `fileType` before it creates the confirm dialog. These calls map directly onto `kotlin.collections.MapsKt.build` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch to those and keep the same arguments and the same parameter names, "event" and "fileType". That way any exception message stays the same. The order of tracking and then opening the dialog doesn't change.

The same wrapper is used in many other places. `toReadOnlyMap` becomes `MapsKt.build`, and `throwParameterIsNull` and `checkNotNull` move to `Intrinsics`. `Callbacks.Producer` probably maps to `kotlin.jvm.functions.Function0`, so `FileSceneAction`, `DuplicatePreviewFactory` and the `showInterstitialAd` signature need to change together, or they won't compile. Once no caller is left, I still need to check whether the helper can be deleted. A test should confirm that the delete click still sends the event with the file-type key, and that the dialog still receives the selected count.